The generated binding classes, ProductDescBinding among them, override the data-binding base methods under short, unclear names such as h(), p(), r() and x(). This makes them hard to read and keeps them out of step with the base class's real method names. They should use the standard lifecycle names. Each class should also supply the variable-setting and field-change hooks the base class expects.

Today ProductDescBinding's constructor calls r(), which sets dirtyFlags to 1 under the object lock and then calls x() to ask for a rebind. h() clears the flags, and p() reports whether any are still set. The class also starts with dirtyFlags at -1, and the field comment explains this by naming r(). These names say nothing about what the methods do. Since the methods are overrides, they have to match whatever the base binding class declares. So I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and updating the comment to match. This is a straight rename rather than a wrapper around the old names, so no dead aliases are left behind.

This layout binds no variables, so setVariable simply returns true and onFieldChange returns false. That matches the single-bit dirty flag. The same rename runs through every sibling binding, including PaintGridBinding, ContentCaptionBinding and ColorHolderBinding. The base classes such as TwoTextBinding probably need the matching abstract declarations, and that still needs a look. A test should build the binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again.